In the leave annual rule screen, the code that builds the request payload for saving leave approval rules names its local request body variable `body2`. The name is unclear and reads like a leftover. It should be a plain, consistent name, and the saved rules must behave exactly as before.

Inside the anonymous callback, the code fills `approveBody` with the rule list and serializes it with gson. It then wraps the JSON in a `RequestBody` with an "application/json" media type. That object, called `body2`, is passed to `putLeaveApproveRule` along with `groupId` and a `ServiceProgressSubscriber` wrapping `putSubscriber`. The trailing "2" suggests a second body exists, but within this callback it is the only request body. That misleads readers. I'm renaming it to `body`, which matches what it is.

Before renaming, I need to confirm that no other `body` local, parameter or captured variable is in scope in this callback or the enclosing method, so the new name doesn't shadow or clash with anything. That still needs a check. It's a local rename only: the JSON, media type, endpoint and subscriber stay unchanged. No new test is needed beyond making sure it compiles and the PUT request still sends the same payload.